The non-Facebook download path cannot start the download job. The launcher expects a job object it can run in a coroutine scope, like the Facebook job, but DownloadTaskCoroutine is a plain suspend function. It also reads `request.info`, which the item state no longer offers. Downloads must launch again, with HD and slideshow options passed through.

DownloadTaskCoroutine is a top-level suspend function that takes the request, the view model, the options, isHd and isSlideshow. It returns early when the request has no media info, before any loading state is set. In startDownload, the Facebook branch hands CoroutineLauncher.launch a constructed job, `new FbDownloadJob(this, option, downloadItemUiState, null)`. The other branch probably needs the same shape, and a bare function does not fit it. I could wrap the call in a lambda at each call site. Instead I'm turning DownloadTaskCoroutine into a class that stores its arguments as private fields, implements `suspend (CoroutineScope) -> Unit`, and keeps the body inside `invoke`. Its constructor also takes a trailing nullable Continuation, so it is built the same way as FbDownloadJob, although the body doesn't use it.

The request field is now `mediaInfo`, so the null check has to read that. The early return on null must stay ahead of the loading state. The view-model parameter was renamed from isAudioOnly to isSlideshow, and the job's parameter has the same meaning, so I need to check that the call site passes isHd and isSlideshow in the right order. Tests should pin three things: a request with null mediaInfo leaves the UI state unchanged, the URLs follow the media-type branch order, and both flags reach the job.